Our Robolectric tests keep re-implementing the same small helpers. Each one sets the logged-in user by hand, idles the main looper directly, and polls for a toast with an inline lambda. Some tests even borrow helpers from other test classes, such as CollectActivityTest's login or BooklistByRankingActivityTest's row reader. I want these shared through the common test base so each test reads as what it checks, and the copies stop drifting apart.

Right now the comment test logs in by setting MainApplication.getInstance().mUserId = 1 directly. That skips the stored user id in SharedPreManager, which CollectActivityTest's static login does set. The two tests therefore disagree about what being logged in means. The comment test also calls shadowOf(Looper.getMainLooper()).idle() inline, and it waits for the failure toast with waitFor plus a lambda comparing ShadowToast text. Other tests have the same pattern: NetSearchWordsActivityTest calls BooklistByRankingActivityTest.row, and CollectActivityTest keeps its own latest() dialog accessor.

Every test already extends AppTestBase, so I'll put protected static helpers there: idle(), waitToast(text), login(uid), text/rowText, and dialog accessors. login moves out of CollectActivityTest unchanged in behaviour, except that it takes the application from MainApplication.getInstance(). Using login(1) here means this test also writes the stored user key, which is probably closer to what a real login leaves behind. The comment test should then check the same things as before: the empty-input toast "请先输入反馈内容" right after an idle, and on a send failure the toast "发送失败，请稍后再试" with the activity not finishing. After the switch the imports for Looper, shadowOf, assertTrue and MainApplication go unused, so I'll drop them. The other test classes that relied on the old helpers need the same switch.